The EPG source actions menu is the last options screen still built on the app's own guided-step wrappers, drawable loader and task-state enum. The other option screens (the app info, playlist and second EPG options screens) now use the standard leanback guided actions, WorkManager work states and the shared drawable helper, so this screen no longer fits alongside them. It should use the same building blocks as its siblings. What the user sees must not change: the same rows, icons, titles, ids and grouping, the same choice between parse and stop based on pending parse work, and the screen closing after an action.

Today the EPG actions fragment builds its menu with `GuidedAction.GuidedActionBuilder` from `app.guidedstep`. It loads icons through `DrawableLoader.load` from `app.res` and sets titles with `titleRes`. To decide whether parsing is in progress it calls `WorkStateUtils.findWork` with the key "EpgParseWork" plus the item id and the states `SyncTask.TaskState.ENQUEUED` and `RUNNING`. When an action is done, both in the `onProgress` callback and on the normal path, it calls `setActionResult(idx, null)` and then `finishGuidance()`.

The sibling screens have already switched. `AppInfoFragment` and `PlaylistActionsFragment` import `androidx.leanback.widget.GuidedAction` and `app.display.DrawableLoader`. `EpgOptionsFragment2` checks the same per-source work name through `findTaskStateByTag` with `WorkInfo.State`. `AppInfoFragment` also stops calling `finishGuidance()`. This fragment still depends on the old packages, so it drifts from the others and probably stops compiling once those packages go away. I still need to confirm whether they are being deleted.

I will change this screen directly to the leanback API and not add a local adapter over the old builder. The sibling screens show the target idiom: `GuidedAction.Builder(activity)`, `.title(R.string.x)` (leanback's builder takes a string resource id there), and `DrawableLoader.Images.getDrawable(activity, ...)`. A shim would keep the old names alive and make this screen the odd one out again. For closing, `finishGuidedStepSupportFragments()` is the leanback call. I need to check that `BaseOptionsFragment` really extends `GuidedStepSupportFragment` so the call resolves. I also need to check that `setActionResult` still exists on it.

All behaviour has to stay the same. The header keeps id -1 and the empty-title guard for a null or empty url before `toUpperCase`. The untitled spacer rows keep sharing id -2; leanback does not require unique ids, and the click handling already skips these by its default. Calls like `.id(0)` pass an int where leanback's `id` takes a long, which widens without trouble. The url row with id 12 keeps `description(item.source.url)`, so `item.source` must still be non-null, as before. Ids 5, 6 and 7 and their conditions stay exactly as they are. Only the state types change: I pass `WorkInfo.State.ENQUEUED` and `RUNNING` to `findTaskStateByTag`, with the same tag string as `EpgOptionsFragment2`.

Other files must agree with this. `WorkStateUtils.findTaskStateByTag` has to accept a tag and `WorkInfo.State` varargs and return null when nothing matches, because the null check drives `epgNotParsed`. `DrawableLoader.Images` has to be reachable from `app.display`. Any code that reads this fragment's result may have been written against the old action type and should be checked. The `TvActivityContracts` import stays, and `PlaylistActionsFragment` now takes a `TvActivityResult`, which suggests results flow through that type.

A test should pin down the menu for each state. With parse work enqueued or running, row 7 appears and rows 5 and 6 do not. With no such work, rows 5 and 6 appear and 7 does not. An enabled item shows 11 and a disabled one shows 10. A visible item shows 4 and a hidden one shows 3. The header title is empty for an empty url and the upper-cased url otherwise. Row 12 carries the source url as its description. After a click, including the asynchronous path through `onProgress`, the result is set with the clicked index and the guided-step fragments are finished.